The names the activity exposes for fab scaling are unclear. `shouldScaleFabs` does not say why scaling applies, and `getFabScale` sounds like a stored value when it is really computed from the offset. Rename both so the app bar offset listener reads clearly, with no change in behaviour.

In `AppBarOffsetListener`, the listener checks `activity.shouldScaleFabs`. If it is true, it gets a scale from `activity.getFabScale(offset)` and applies it to `scaleX` and `scaleY` of the play fab. It applies the same scale to the heart rate fab only while that fab is `View.VISIBLE`. The condition really means the fabs are still in their original position, so `fabsInOriginalPosition` names that state. The scale is derived from the current offset each time, so `calculateFabScale` fits better than a getter-style name. I am changing names only and keeping the logic, including the rule that a hidden heart rate fab keeps its previous scale.

The activity has to rename the property and the method. Every other caller probably needs the same update, and a project-wide search should find them. A compile catches any I miss. Tests only need to keep pinning down what already happens: the fabs scale with the offset only while they are in their original position.